The mock test screens bind layout variables by hard-coded integer ids like 48, 22 and 44, with comments explaining which is which. These numbers silently break whenever variables are added or renamed. The bindings should stay correct across rebuilds and be readable without those comments.

In GeneralScoreRvAdapter's StatsViewHolder.bind, the row index, group and group numbers go into ItemTestScoreRowBinding through setVariable with the literals 48, 22 and 44. Those integers are ids that data binding generates from the set of variable names, so any new or renamed variable anywhere in the module can shift them. When that happens the binding gets the wrong value or none, and nothing fails at compile time. The comment is the only thing tying each number to a meaning. I'll import com.obsaza.roket.BR and pass BR.position, BR.group and BR.numbers instead, and drop the id list from the comment.

I could call typed setters on ItemTestScoreRowBinding, but staying with setVariable keeps the change small and matches the other call sites, like the generic CommonRecyclerAdapter lambda and HeaderViewHolder, which only have a ViewDataBinding. The same swap has to happen everywhere a literal id is used: the result fragments, TestViewHolder, the history header and the detail fragment. A test should bind a row and check that the position, group and numbers actually appear in the views.